Ad rows on the recommended-apps page should show each ad's image, loaded through the app's shared image loader with memory and disk caching. Then an image the user has already seen appears at once, even if the server no longer has it. Right now the list adapter binds its rows through an ad type and row view that the rest of the ad page no longer uses, so rows are not backed by the image-loading view.

Today `AdListAdapter` stores a list of `AdItem`, and `getAd` casts each entry to that type. In `getView` it either creates an `AdItemView` or casts the recycled row to one, then calls `setAd` and `initView`. The click listener now reads `adapter.getAd(position)` as a `CODE_START` and passes it to `AdView.openAd`. That means the adapter has to hand back `CODE_START`. The row has to be the `ImageServiceStub` view, which takes the item through `setCodeStart` and draws it, image included, through `showAd`. I'll switch the adapter to those types rather than wrap or convert the old ones, so the list, the click path and the row all share one item type.

The order matters. The item must be set before `showAd` on every bind, and recycled rows count too, or a reused row would show the previous ad's image. The cast on a recycled row still assumes every row came from this adapter. The comment there still names the old `setAd`/`initView` pair and probably needs updating. A test should pin down several things. A row shows the served image. The image lands in the disk cache under the folder the app configured, with an MD5 file name. A second row shows it immediately after the server copy is deleted. A missing image leaves the row empty.